The junk-clean screen binds its views and click handlers with raw numeric resource ids. These numbers silently go stale whenever resources are regenerated or reordered. When that happens, the screen can bind the wrong views or crash, and the ids are unreadable to anyone maintaining the class. Views and the back and clean button handlers should be wired by their named layout ids, so bindings stay correct across rebuilds.

Right now every @BindView in JunkCleanlz (fanhui, img_scan, memoryLlClean, llMemoryClean, memoryButton, memoryJiazai, tvMamory, tvMamoryKb, bar2, diffuseView) takes a literal integer. The @OnClick on onViewClicked also takes literals, for the back frame and the memory button. Those integers only match the R class as it was generated at one point. Any resource change can shift them, and then ButterKnife binds to a different view or fails at runtime. The fix is to use the R.id constants that match each field: fanhui, img_scan, memory_ll_clean, ll_memory_clean, memory_button, memory_jiazai, tv_mamory, tv_mamory_kb, bar2 and diffuseView.

I keep ButterKnife rather than moving to findViewById or view binding. That keeps the change mechanical and leaves the rest of the class alone. The switch inside onViewClicked compares view.getId() against case labels. If those labels are also literals, they probably need the same treatment, and I still need to check them. I also need to confirm that each named id exists in the layout this activity inflates, with a compatible view type, since a mismatch now fails at compile or bind time. Beyond compiling, a test should launch the activity and check that every bound field is non-null. It should also check that tapping the back frame and the memory button reaches the intended handler cases.